The bridge code between the DDY SDK plugin and the JS plugin still uses an "sj" prefix in variable, parameter and log names, such as sjH5BridgeModel and sjResultModel. The prefix matches nothing else in these DDY-named classes and confuses readers. Make the naming consistent with no change in behaviour.

In ddyjsplus, initDDYSDK builds a DDYH5BridgeModel from the webview and callback id and hands it to SDKPlugin.initResult. Both there and in buildH5BridgeModel the local is called sjH5BridgeModel. In SDKPlugin, initResult takes a parameter of the same name, javaCallJSMethod takes an sjResultModel, and the null-model log message says "sjH5BridgeModel is null". The types are already named DDYH5BridgeModel and DDYResultModel, so the "sj" prefix is unexplained leftover noise. I drop it and use h5BridgeModel and resultModel. I don't switch to a "ddy" prefix, because the types already carry that meaning.

These are all locals, parameters or string text, so no public signature changes. Callers of initResult and javaCallJSMethod still compile. The only visible effect is the log text changing to "h5BridgeModel is null", and anything that greps logs for the old text would need updating. No new test is needed beyond checking that the project builds and that the init callback still reaches JS.